Loading exercises.json in WorkoutManager sizes a buffer from available() and does one read, so on some streams the exercise definitions can come back truncated and the JSON parse fails. Load the whole file reliably and close the stream.

Right now WorkoutManager gets the stream from WhiteLabelDirectory for "other_assets/exercises.json". It allocates a byte array of inputStream.available() bytes and calls read once. It then closes the stream and builds a String from the buffer. The contract only promises that available() is an estimate and that read may return fewer bytes than asked. A single read can therefore leave the tail of the buffer as zeros, or stop short of the whole file. new JSONObject then fails or sees partial data. The project already has IOUtility.convertStreamToString, which reads until end of stream and closes the stream. Reusing it is simpler than writing another read loop here. The existing IOException catch stays as it is.

One difference I should note is charset. new String(buffer) used the platform default, so I need to check what IOUtility decodes with. The exercise names may hold non-ASCII text. A test should load an exercises.json that is larger than a single read chunk, through a stream whose available() understates its size. It should assert that every exercise definition parses.